The search pager hands each page a bare number (3, 2, 5) as its SEARCH_QUERY code. Nothing says which number means trips, moments or users, and nothing ties these values to the codes the search fragments and the rest of the app expect. Each page should name its query kind by meaning, so the pages are readable and cannot quietly drift from the rest of the app.

Right now getItem builds a Bundle per tab. Position 0 gets SEARCH_QUERY 3 and position 1 gets 2, both for a FragmentSearchResults. Position 2 gets 5 for a FragmentFoundUsers. Each also gets the search string. The numbers only make sense if you already know the query codes. The same cleanup is happening in the adapters, where card types 1, 3, 19, 20 and 21 become named values in Constants. So the natural fix here is to use named search-query constants from that same shared class. A local set of fields in this adapter would just make a second source of truth.

The values must stay the same: trips 3, moments 2, users 5. The fragments, and probably the server calls behind them, read these ints. Before I rely on the constants I need to check that Constants defines them with exactly those numbers. The tab order, the argument keys and the fragment types don't change. A test should check that each position's bundle still carries 3, 2 and 5 in that order, along with the search string.